The warehouse screen is being reworked so that the movement form (selected item, movement type, amount, source person, destination, receiving person) and the warranty fields belong to the warehouse list and card content. The movement submission still sits in the shared screen-actions file, next to unrelated licence, OTDR and client-request actions, and that file imports warehouse, view-model and string-resource types just for it. The movement logic should move to the warehouse screen code, and this file should keep only the actions it still needs. For the user, recording income, expense and transfer movements should work as before.

Right now this file holds WarehouseMovementAction, a () -> Unit that reads the selected WarehouseItem, the MovementType and the amount text. It returns early if the item or type is missing, or if the amount does not parse or is not positive. Otherwise it launches IncomeSubmitter, ExpenseRecordCoroutine or TransferAction on viewModel.viewModelScope, picking one by the enum's ordinal. It then clears every form field as soon as the coroutine is launched. For a transfer it takes the "warehouse 1" and "warehouse 2" labels from LocaleHelper.localizedContext and captures destination and toPerson before the fields are cleared.

The reason for moving it is the warehouse rework. WarehouseListContent and WarehouseContent now take the movement state themselves (selectedType, amountText, incomeText, targetText, transferText and the warranty fields), and each card is built with that state plus the view model. The submission logic fits there, next to the state it reads and writes. Keeping it here would mean threading six MutableStates through a separate object, and this file would keep depending on MainViewModel, viewModelScope, LocaleHelper and R only for this one class. With the class gone, those imports, plus MovementType, WarehouseItem and the three coroutine types, are unused. CoroutineScope and launch stay because ClientRequestAction and the other actions still use them.

Whatever code takes over submitting movements needs to keep the details that affect users. An empty or unparseable amount leaves the form exactly as typed. A zero or negative amount is rejected the same way. The transfer labels come from the app-language context, not the system locale. Destination and receiver are read before the fields are reset. Reset happens on launch, so the form clears even if the save fails later. The ordinal-based dispatch is fragile: reordering MovementType silently changes which action runs. In its new home I would rather branch on the enum constants themselves, but I need to check how the new card code does it.

Beyond this file, I need to check that nothing else still constructs WarehouseMovementAction. The old WarehouseScreen call sites are changing anyway, since onAction now takes a WarehouseItem instead of a String. The incoming card content should probably also own the warranty save path, which WarehouseScreen now reaches through GuaranteeSaveAction.

A test should check, through the new entry point, that a missing item or type, an unparseable amount, or an amount of zero or less launches nothing and leaves the fields untouched. It should check that each movement type reaches its own submitter with the parsed amount. It should check that a transfer receives the destination and receiver values typed before the reset. And it should check that all six fields are cleared right after a successful launch.